The coroutine blocks in the player and related view models start their follow-up work through opaque helpers like o9.q_2.c0 and wn.i_2.P with a bare default mask. Readers can't tell what scope, context or start mode is used. Make these calls state plainly what they do, without changing behaviour.

Right now DismissContinuation.invokeSuspend calls o9.q_2.c0 on the incoming result. It then hands a new SetFlagUpdate to wn.i_2.P, passing v9.n_2.a(playerViewModel), two nulls and the mask 3, and afterwards calls toggleResizeMode directly. From usage, the first call probably rethrows a failed result, and the second probably launches the block in the view model's scope with default context and start. Both names are unclear, and the trailing 3 hides which defaults apply. I'll write them as kotlin.ResultKt.throwOnFailure and BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the assumed defaults, so nothing should run differently.

The call order matters. SetFlagUpdate is launched, not awaited, and toggleResizeMode still runs from this block right after the launch. The same rewrite is needed in the sibling continuations: StartLoad, SendAction, InputChange, UploadFile, StartRecording and ReloadCameraList. Some of those also need their base types and Unit spelled out. A test should check two things: toggleResizeMode fires immediately, and the flag update runs later in the view model scope and is cancelled with it.